The blood-pressure measurement screen and the calibration screen each hard-code 150 as the lost-packet count that means the band has disconnected. Both screens should read this limit from one shared project-wide setting, so tuning it later changes both behaviours consistently and cannot drift apart.

Right now BPMeasureActivity bumps lossCount each time a packet's sequence byte reveals a gap. Once lossCount > 150, it shows test_disconnect and calls stopBP() on the BLE service. BPCalibrationActivity runs the same check against its own literal 150. The number appears twice with no link between the copies, and only the measure screen carries a comment explaining it. The Constant class already holds lossNum = 150, and its doc comment is being reworded to say what the value means, so I'll compare against Constant.lossNum in both activities rather than adding a field to each class or a shared base-class value. That means importing Constant into both files.

The strict greater-than stays, so the trip point doesn't move: disconnect still fires on the 151st counted loss. A test should pin exactly that boundary, no stop at 150 and a stop at 151. It should also check that both screens behave the same way.